The main tab screen crashes while handling a data result when the response has no "centerScenic" array: a debug log line calls length() on the missing array and throws. Separately, showing the soft keyboard passes a hide flag rather than a show flag. Both should behave properly.

In the data-result handler, the code already passes jObject.optJSONArray("centerScenic") on to the update step. Then, only for a Log.e call, it calls .length() on the same result. optJSONArray returns null when the key is absent or the value is not an array, so a purely diagnostic line throws a NullPointerException. I will guard the log: it prints 0 when the array is null and the real length otherwise, using String.valueOf in place of string concatenation. Whether the update method that receives the array copes with null still needs a look. A test should feed a JSON object without "centerScenic" and check that the handler reaches the "updatecenterScenic OK" log.

In showSoftInput, imm.showSoftInput receives InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide API, not to show requests. SHOW_IMPLICIT is the flag showSoftInput expects, and I will use it. The boolean return value passes through unchanged.